The page base class and shared helpers have been renamed: view setup, the lifecycle check, back navigation and cache clearing now use new names. The screenshot preview page still calls the old ones and no longer builds. It should compile against the current API and keep its behaviour.

The screenshot preview page overrides bindView to set its dark background and wire up the full-screen image. When the closing animation ends, it checks isDestroyed and then calls getPageContainer().goBack. On release it clears the shared BitmapCacheManager cache. The base page API has been renamed. Other pages already override onViewCreated, and they check isReleased instead of isDestroyed. So the override here no longer matches anything in the base class, and the other calls point at names that have probably been removed.

I'm doing a straight rename and not changing any behaviour. bindView becomes onViewCreated. The guard becomes isReleased, and back navigation becomes getDefaultNavigator().popPage(context). clearCache becomes BitmapCacheManager.releaseAll. I keep the guard in the animation callback, because the page can close mid-animation and popping afterwards would remove a different page. The release path still empties the shared cache for every user of it, which is worth a later look. I still need to confirm that popPage takes a Context and that releaseAll does the same thing clearCache did. A test should check that finishing the animation after release does not pop a page.